The search screen's binding still reads the filter list and busy state through view-model accessors that no longer match the view model's getter-style API. The search screen should bind to the view model's current accessors so filters and the related state keep updating correctly.

Today the binding gets its LiveData from `ModelViewModel.workBusy()` and `ModelViewModel.filters()`. It stores them in `ModelBusy` and `ModelFilters` and registers them with `updateLiveDataRegistration` at slots 2 and 3. The view model probably exposes these as getter-style properties now, so those calls no longer line up with it. The tag header binding has the same mismatch, and it needs matching updates: `getExpanded()` becomes `getHasFilters()` and `getTagName()` becomes `getTagNameLive()`. Other bindings that use the old names still need a look.

I only swap the source calls, to `getHasFilters()` and `getFilters()`. The null guard and the registration slots stay the same, so the dirty-flag handling is unaffected. If the model is null, the field stays null and registration runs as before.

One thing is unclear. The busy slot now reads `hasFilters`, yet the comment still says `workBusy`. I need to confirm the layout really means that view to follow `hasFilters`.

A test should check two things: changing the filters LiveData refreshes the bound list, and toggling `hasFilters` updates the view bound at slot 2.